Every action test class opens its own fresh data store by hand. Each one points the data directory at a new temp folder, resets the entity model, signs in "admin", and then signs the thread user out again afterwards. The copies have already drifted apart: only one clears the authorization cache, and some keep the folder in a field while others don't. I want one shared setup that every test uses, so the behaviour matches across the tests and there's a single place to change it.

Right now DashboardActionsTest has an @Before openStore. It sets DynamicEntityModel.DATA_DIR_PROPERTY to Files.createTempDirectory("cbx-data"), calls DynamicEntityModel.reset() and signs in "admin". An @After clears the thread user through AuthenticationUtil.setThreadUser(null). A private static signIn(loginId) helper looks up the user and sets it on the thread. DocumentActionsTest, ShellActionsTest, PopupActionsTest and CpmActionsTest each carry their own copy of this setup with small differences. ShellActionsTest also calls AuthorizationUtil.clearCache(), and it keeps the temp folder so it can read the mail outbox. I'll move all of this into a JUnit rule, NewStore, in com.core.cbx.data. I'm choosing a rule over a shared base class because these tests have no common superclass, and a rule sits beside any @After a test still needs.

NewStore should create the temp folder, set the property and reset the model before each test, then sign in "admin". It should clear the thread user afterwards even when the test fails. It should expose getFolder() for the outbox check and a static signIn(loginId) for tests that switch users. Whether it clears the authorization cache for every test still needs a decision. ShellActionsTest depends on that, so doing it everywhere is probably the safest choice. ShellActionsTest keeps its own @After only to clear "ui.size.recent". In this class the alice switch calls NewStore.signIn, and the unused imports go. The dashboard counts test should behave exactly as before and pins the behaviour down.